The statistics screen's fragment does not build or behave as a normal AndroidX fragment. Its lifecycle overrides, its data-binding calls and its color lookups use short, unclear names that do not match the Fragment, DataBindingUtil and ViewDataBinding APIs. Many of the binding fields it reads probably do not match the views in the fragment_statistics layout. The result is that the screen cannot compile cleanly, or cannot be trusted to attach, inflate and fill in its counts. The fragment should use the real framework and support-library APIs and the layout's actual view fields, as the other fragments are being brought in line.

Right now StatsFragment overrides methods named a0, d0, h0, i0 and l0. It inflates with DataBindingUtil.h, returns binding.n(), and resolves colors through a_2.c from b.h.d. None of these names is part of the AndroidX Fragment or data-binding surface the rest of the code compiles against. So these "overrides" either fail to compile or never get called. If they never run, host is never set, the repositories are never obtained, and onCreateView never inflates fragment_statistics. The fix is to name them for what they plainly are: onAttach, onCreate, onCreateView, onDestroy and onDetach. Inflation should go through DataBindingUtil.inflate, the root should come from getRoot(), and colors from ContextCompat.getColor. DecksFragment, GlossaryFragment and MoreAppsFragment need the same treatment, so I'll follow their pattern.

The order of the callbacks matters here. onCreate casts host to BaseActivity to fetch DeckManager, FlashcardRepository and the others, so host must already be set. With the real names, the framework calls onAttach before onCreate, and that guarantee holds again. onDestroy calls AppDatabase.clearInstance, and lessonRepository is null afterwards. onDetach clears the static host and navigationListener, which every instance shares. I'm keeping those bodies exactly as they are and changing only the names they hook into.

The binding fields need more care than a rename. Fields such as loadingImage, shareImage, backImage, resetButtonText, gettingProgressLoader, winsValue, titleValue, resetLabel, progressPercent, lossesValue, playWinsLabel and subtitleValue probably don't correspond to ids in fragment_statistics. I need to check each one against the generated binding. For each, I pick the field whose view actually plays that role. The confirm and cancel images are what fadeViews toggles. The reset button carries the "estas_seguro" / "borrar_progreso_total" text. The progress image's background level is reset to 0. The view passed as the first argument of bindPlayStats is streakCount. That pairing looks odd enough that I'll confirm the parameter's role against the layout before trusting it. The same call sites appear twice, in onCreateView and in resetProgress, so both must use identical fields or a reset would repaint different views than the first load.

I'm not reshaping the stats logic itself. bindExerciseStats still shows "?" in colorPrimary when correct is 0, which also avoids dividing by zero. Otherwise it computes right as correct minus mistakes, truncates the percentage toward zero, and colors it colorAccent when perc is at least 0 and colorPrimary otherwise. bindPlayStats does the same with wins and losses, except that it takes 100·losses/wins without subtracting. Swapping a_2.c for ContextCompat.getColor should give the same resolved colors, because both take a context and a color resource id.

Something simpler would be to keep the odd names and add bridging methods. That would leave two sets of lifecycle entry points and gain nothing, since the other fragments are moving to the standard names anyway. The direct rename is the honest fix.

For tests, I want a fragment scenario hosted in an activity that is both a BaseActivity and a DrawerController. It should confirm that onAttach runs before onCreate and that the view inflates without a ClassCastException or a null host. It should also confirm that zero stats show "?" in colorPrimary. Running showConfirmation then hideConfirmation should flip the reset button text and the visibility of the confirm and cancel images. After confirmReset, the progress image's background level should be 0 and the counters should be re-bound. A plain compile of the generated binding is the first check that every field name exists.